The header notes in the set-aside source files, which say which members now build and where, start with issue tracker labels such as "Issue 32:", "Issue 36:" and "Issue 36, third pass:". These labels mean nothing to someone reading the code alone. Remove them so each note simply states its fact.

Each set-aside file opens with parenthetical notes that record a member now building elsewhere, such as StatusBanner or sneakyThrow in src/main/java/unnamed/PreviewComponents.java. Each note is prefixed with an issue or pass label. The labels tie the comments to a tracker and a sequence of work, and that sequence will not stay meaningful. The sentences after the labels already say everything that matters: what moved, where it now stands, and, in most notes, that the rest still waits. So I only strip the prefix and keep the remaining text word for word, paths included.

The same prefix appears across many of these files, including ReportComposables2, ComposeFontUtils, DashboardScreensKt, KeyEventFunction, the lambda classes and ReportLambda. I need to edit all of them the same way so no label is left behind. A project-wide search for "Issue 3" and "pass:" in comments is the useful check. Only comments change, so compiled behavior and the build are unaffected.